Callers outside the renderer can't reach the loading and error views or the style source, so dynamic pages fall back to the empty defaults. They also have to deal with a content lambda that may be missing and that rejects a null argument. The renderer should expose these, always return drawable content, and accept a null argument.

Right now StructureRenderer keeps loadingView, errorView and style private, so code that gets the renderer from composition can't use its loading and error views or pass its style on. createContent returns a lambda typed (Modifier, Any, ...), yet callers hold `argument: Any?`. It also returns whatever defaultRenderer.createContent gives, which apparently can be null, so callers end up chaining `?.invoke`. My plan is to make loadingView and errorView public and make style internal. Internal is enough for LocalParamStateSource to be provided from the overlay and still keeps it out of the public surface. The argument type becomes Any?, and a null default result turns into a no-op lambda, `{ _, _, _ -> }`.

I'd rather return a non-null lambda than make the return type nullable. The CustomRenderer path already expresses "not handled" as null, so the outer API can promise something drawable. The other side: a structure with an unknown template now renders nothing instead of being detectable. Call sites have to change to match. They need `onMessage ?: {}` and the renamed provider. A test should check that an unhandled structure yields a callable no-op and that a null argument is accepted.